The staff chat toggle command and the chat listener carry redundant code. Each branch re-casts the command sender to a new Player local even though a player variable already exists. The listener joins a single message string as though it were an array. This should be tidied so the code reads cleanly and behaves the same.

In the toggle command, every branch that sends the enabled or disabled action bar first declares `Player p = (Player) sender` and checks `p.hasPermission("sc.use")`. The same method already works with a `player` variable, used for the `sc` map lookups and for `ActionBarAPI.sendActionBar(player, ...)`. That variable is probably the same sender, already cast. The extra local in each of the three branches is noise, so I'll check `player.hasPermission("sc.use")` directly. The permission gate, the message sent and the `sc.put` calls stay exactly as they are.

In the listener, `String.join(" ", args)` is applied to a plain `String`. It only works because varargs wraps the one value, so I'll use `event.getMessage()` directly and drop the unused local. Nothing else should change. A quick check should confirm that toggling still shows the action bar only to holders of `sc.use`, and that a chat message with `&` codes still comes out formatted.